The mutable single-value holder class is named `oa7`. The name says nothing about what the class does, so every field, parameter and local that holds one is hard to read. It should carry a descriptive name everywhere it is used, including this box-value parser's two sinks. Behavior must stay exactly the same.

BoxValueParser keeps two holders, numberSink and valueSink. Both are typed as `oa7`, which is the Ref.ObjectRef-style box whose field `k` lambdas write into. The constructor takes both, and invoke copies them into locals before the switch on kind. Nothing about the holder's behavior needs to change. Only the type name is the problem, because readers can't tell what `oa7` means without opening the class. I'm renaming the class itself to KotlinObjectRef, which matches the existing KotlinBooleanRef naming. A wrapper or a subclass would leave two names in circulation, so a rename is cleaner.

In this file that means retyping the two fields, the constructor parameters and the two locals in invoke. The `k` field and the holder's constructor parameter lists stay as they are. Every other user has to follow in the same change, because the old name stops existing: coroutine state machines, BlockInvoker and its lifecycle observer, DisposableAction's cast, the beyond-bounds scope, and the Kotlin loaders. I'll grep for any remaining `oa7` references. A test only needs to confirm that the build compiles and that parsing through each kind writes the same values into the sinks as before.